The sticker album detail screen has callback parameters whose names mislead anyone reading it. The varargs passed to onRequestData are called errorInfo, but they carry request arguments such as the album code. The success callback has a misspelled flag parameter ("falg") and a vague object name. A local type token has a cryptic name. The comment in the bundle handling repeats the misleading name. I want these names to say what the values are, so the request flow is easy to follow and maintain. Behavior must not change.

Today the albumCode bundle case calls requestTask(1, albumCode). The code then reaches onRequestData(int requestType, String... errorInfo), where case 1 passes errorInfo[0] as the album code to presenter.getStickerDetail. Case 2 uses the albumCode field directly for downLoadStickerAlbum. So the varargs are request parameters, not error details. The name errorInfo is wrong, and the comment near requestTask copies that wrong name. In onSuccess, the parameter "falg" is a typo for flag and is only forwarded to super. "object" is the raw RequestResultBean being cast. In case 2 the TypeToken local "tp" says nothing about being the StickerAlbumDownInfo type.

I plan to rename errorInfo to params, object to result and falg to flag, and tp to downInfoType. I will also update the comment to refer to params[0]. These are purely local renames. Java parameter names are not part of the override signature, so the @Override methods still match whatever interface or BaseActivity declares. I keep the same order, types and varargs form. I am deliberately not changing the declarations in BaseActivity or the interface that defines onRequestData. Those may still use the old names, and that probably deserves a separate look, but renaming there would touch other classes and I want this change confined to one file. I also leave the logic alone: the casts, the Gson round-trips and the switch cases stay exactly as they are.

The risk is small. Every reference to a renamed identifier has to be updated, or the file won't compile. A compile is the main check. A test, if one exists, should confirm that request type 1 still sends the first argument as the album code to getStickerDetail. It should also confirm that type 2 still parses StickerAlbumDownInfo and passes it to downloadAlbum.